The data bean used for list items can't hold the state that comment and reply lists need. Nothing marks which screen a refresh event is aimed at, whether more replies are loading or failed to load, or whether a generic load is running. Callers that read the expanded state by the property name "expand" get nothing. The bean should carry these states so the lists can show them correctly.

DataInfoBean already has an isExpand field with its existing accessors, and a long list of item fields ending with chatRoomBgImgUrl. New list code elsewhere now needs more per-item state. A refresh event carries an eventType receiver tag. A "load more replies" row has to show waiting and failed states. There is also a plain loading flag. Some callers, probably Kotlin or data-binding code, reach the expanded state through the property name expand, so they need a getExpand getter. I'm adding it as a second getter over the same isExpand field, not a new field, so the two names can never disagree.

I'm adding eventType, isWaitRequest, isRequestFailed and loading as plain fields with getters and setters, matching the style of the rest of the bean. They are kept separate so a failed request and an in-flight request are two distinct states. They all default to null or false, so existing items behave as before.

Because this bean is probably also serialized from server responses, I still need to check whether these names collide with JSON keys. A test should check that getExpand follows isExpand, and that each new flag round-trips through its setter.